The pre-request login checks in NetworkTask and the other network tasks read the session token from the preferences object. They should read it from the currently open session instead. That way the "not logged in" check, which raises error 107, matches the session the requests actually use.

Today the inner blocks of NetworkTask work in a fixed order. After an earlier branch, they check connectivity through ConnectivityReceiver.isConnected(), setting resultCode to -2 on failure. Then they call DataCache.getPreference().getSessionToken() and throw ErrorResponseException(107) when it is null. Only after that do they call AlbumPageTask.requestItems or AlbumsInfoTask.requestAlbumsInfo. The token source for this check is the preference store. The requests themselves are issued with this.session, so the login state can differ from what the gate sees, probably because the token now belongs to the open session rather than preferences.

I'll switch both checks here to DataCache.getOpenSession().getSessionToken(). I'm keeping the 107 error path as it is, so retry and handling downstream stay unchanged. I'm not inventing a new code. The same gate appears in many ProgressTask subclasses, such as AlbumPageTask, GroupListRequest, AddFolderTask and GetRootItemsTask, and they all need the identical swap so the behaviour stays consistent. One edge case still needs a look: whether getOpenSession() can return null before login, which would turn a clean 107 into a NullPointerException. A test should check that a null token on the open session yields 107 and a present one lets the request proceed.